Column headers in the matrix viewer show the wrong text and icons when a matrix has columns of different element types. Every header ends up rendered with the label provider for just one column's type, so headers of other types are misformatted. Headers should each be labelled according to their own element's type. When the data model supplies its own column header label provider, that one should be used instead. A matrix with no columns should still get no header display converter, as today.

Today `configureLabelProvider` loops over `dataModel.getColumns()`. For each column it registers a `TextIconConverter` built from `loadLabelProvider(colObject.getClass())`. Every registration uses the same `cellLabel` and `DisplayMode.NORMAL`, so each one probably replaces the one before it. The last column's class then decides the label provider for every header. With homogeneous columns this goes unnoticed. With mixed types, headers for other classes get rendered by a provider meant for a different type. The data model's `getColumnHeaderLabelProvider()` is also never consulted, so a model cannot supply its own header labelling.

I register a single converter. Its provider is the model's `getColumnHeaderLabelProvider()` when that returns non-null. Otherwise it is a delegating `LabelProvider` that resolves a provider per element class on demand through `loadLabelProvider` and caches it in a map keyed by class. That handles mixed types without one registration per column, which the config registry cannot tell apart anyway. I keep the loop but break after the first iteration. That preserves the existing rule that an empty column list registers no converter, and the loop variable gets `@SuppressWarnings("unused")`. A null element falls back to the base `LabelProvider` behaviour instead of failing on `getClass()`.

Tests should cover four cases. A matrix with columns of two different classes should show each header with its own class's text and image. A model that returns a header label provider should have that provider used for all headers. A model with no columns should leave no display converter registered for the header label. A null header value should not throw.